In the stat object list, leaving multi-select mode leaves the row "more" buttons hidden, so users lose access to per-row actions. Also, when one object is highlighted, other rows that are multi-selected lose their selection color. Both should display correctly.

In the bind logic, select mode hides moreButton, type and dest, but nothing makes moreButton visible again when select mode is off. Recycled or rebound rows therefore keep the button hidden after the user exits select mode. The comment admits this and says callers rely on setSelectMode rebinding every row, but a rebind cannot restore a view that is never set back to VISIBLE. I'll add an else branch that shows moreButton. I'm leaving type and dest alone for now because their normal visibility probably depends on other data. Whether they come back correctly still needs a look.

The second bug is in the highlight block, which is applied last. When selected is nonzero, every row that isn't the highlighted one is reset to colorNavCards. That wipes out the multi-select color set earlier in the method. I'll only reset rows whose id is not in selectedItems. The highlighted row still wins over the multi-select color.

Tests should cover two cases. After toggling select mode off, moreButton is visible. With a highlight active, other selected rows keep their selection color.